The adapter for the list of other movies shown over the player does not build cleanly against the standard libraries. Its base class, its item lookup, its diff callback methods and its data-binding mapper field all go by short names whose meaning is unclear. When a row is chosen, the details request also uses an id getter and a service call that probably do not match the current Media entity and API service. The adapter should behave as a normal paged adapter and load details by the media's id, like the other media adapters.

Today the adapter extends a base class named d0_2, reads rows with this.e(position), and takes its mapper from DataBindingUtil.a. Its diff callback overrides two methods called a and b. The sibling adapters (MediaAdapter, StreamingGenresAdapter, StreamingGenresHomeAdapter) use the same pattern, and I am moving them to the paging and data-binding names in the same pass. What these short names stand for is unclear, and nothing else in the project should need to rely on them. The behaviour they plainly mean is a paged list adapter with getItem, an ItemCallback with areItemsTheSame and areContentsTheSame, and the sMapper field.

So the adapter should extend PagedListAdapter and read rows with getItem(position). The callback's two methods become areContentsTheSame, which compares with equals, and areItemsTheSame, which compares getId. Both keep their @Override annotations. With the standard names those annotations only hold if the callback really overrides DiffUtil.ItemCallback. That is probably what MovieDiffCallback extends, but I still need to check, because a silent non-override would leave diffing broken. I could keep the short names and add a shim around them. I don't want that: it keeps the unclear layer alive, and it differs from the sibling adapters, which take the library names directly.

The click path in the holder saves history and the resume position, then asks the repository's apiService for details. It currently calls fetchMediaDetail with media.getRemoteId(). I am switching that to getMovieDetails with media.getId(), still passing the API key from settingsManager.getSettings() and keeping the same io/main-thread scheduling. Using getId lines the request up with the id that diffing already uses for identity. I need to check that getMovieDetails on the service takes an id string and an API key in that order. I also need to confirm that getId on Media is the value the detail endpoint expects, and not some other remote identifier.

Some edge cases stay as they are. A null item at a position still throws at Objects.requireNonNull before any view is touched. areItemsTheSame still needs a non-null id on the old item. getOuter() still returns this adapter. The two streaming genre adapters in this group are changing too: their vip and image getters become getPremium and getPosterPath, and their color lookups go through ContextCompat. Any other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down a few things. areItemsTheSame returns true for two Media with equal ids and false otherwise. areContentsTheSame follows Media.equals. Binding a position returns the item that getItem supplies. Choosing a row calls getMovieDetails with the media's getId() and the API key from current settings, after saveHistory and saveResumePosition have run on the player.